The "analyzing" solar-system animation shows captions that should rotate: every few seconds the next caption should crossfade in over the old one. Today the Java UI code has no way to reach Compose's Crossfade through the Animations helper object, so the caption line cannot animate. Java code needs a crossfade call it can make. Like the other animation calls, it should accept the compiler's trailing composer, changed and defaults arguments.

The Animations object wraps Compose animation calls so the Java UI files can call them in the shape the compiler emits. That shape is the real arguments followed by the composer, the changed flags and the defaults mask. Today it covers animateFloatAsState and the infinite transition's animateFloat, each run through composer.emit, but nothing for Crossfade. The caption column of the ring scene now needs one, keyed on the caption index that a ticking lambda bumps. I'll add a static crossfade(target, modifier, spec, label, content, composer, changed, defaults) beside the others. It takes a FiniteAnimationSpec<Float>, because that is what Crossfade accepts, and it forwards to Crossfade inside composer.emit, handing the content lambda the target it receives.

Unlike the existing helpers, this one has to honour the defaults mask. If bit 1 (the value 2) is set, the caller left the modifier out, so I pass Modifier and never touch the argument, which may be null. Otherwise the modifier must be non-null and I assert that. The changed flags stay unused, as in the others.

A test should check two things. With bit 1 set and a null modifier, no exception is thrown. With the bit clear, the supplied modifier reaches Crossfade. The Java caption content and its CaptionSlide slot probably still need a look, so that their argument order matches this signature.